The job detail screen is about to show the fees and the descriptive sections the back end already sends for a job. These are member and non-member service and agency fees, the non-member refund, and the write-ups on the job itself, pay, housing, benefits, hiring requirements and expenses. The job's trade category is also sent as a nested object. The client's job model drops all of these today, so the detail page has nothing to display. The model should carry them. The category should always be available, even when the response leaves it out.

The Job model holds jobid, jobcateid, jobcatename, the tag and label lists and similar list-level fields. It has nothing for the detail-only data: servicefee, agencyfee, nservicefee, nagencyfee, nreturnfee, and the jobdesc, paydesc, roomdesc, welfaredesc, hiredesc and expensesdesc texts. Jobs are probably parsed with Gson, which fills fields by name. So adding fields whose names match the response keys is enough, and I only need getters. I follow the response's mixed typing. The two non-member fees become ints and the other fees stay strings. The back end should be checked to confirm those types hold, or Gson will fail on a mismatch.

The trade category arrives as a nested object, so I am adding a small serializable Jobcate class with jobcateid and name. Job stays Serializable, so anything it holds has to be serializable too. List responses, and maybe some older detail responses, won't include jobcateinfo. Rather than make every caller null-check it, getJobcateinfo builds one from the job's own jobcateid and jobcatename. It stores that in the field, so later calls return the same object. The cost is that a getter mutates state. I accept that because the fallback comes from data the object already has.

A test should parse a detail payload and check that each new field comes through with its declared type. It should also parse a payload without jobcateinfo and check that the getter returns a non-null Jobcate carrying the job's own id and name, and that a second call returns that same instance. The detail activity still has to be wired to these getters.